The Pcz529 CRC code converts a Short straight to a Char when it fills the day/month byte. The Kotlin toolchain we are moving to deprecates that conversion, which blocks a clean build. The code must build cleanly, and the CRC bytes written to the device must not change.

In `Pcz529CrcUtils`, `crcTab[3]` is built from a Short. That Short ORs together the order bits (active and state), the month shifted left by one, and the high nibble of `model.days.day`. The result goes straight through `Short.toChar()`. That conversion is deprecated, and the parent `CrcUtils` has the same pattern for its own `crcTab[3]`, so both places need the same fix. Other code now has the shared model's property names and types, so this file must also build cleanly against them.

I will widen to Int first and then call `toChar()`. I won't rework the arithmetic into Int throughout, because the Short truncation of `order` and `dayMonth` should stay exactly as it is. Sign extension during widening is harmless: `Int.toChar()` keeps only the low 16 bits, which are the same bits `Short.toChar()` produced. The neighbouring `crcTab[4]` and `crcTab[5]` already work on Ints, so they stay as they are. A test should fix `crcTab[3]` and the final `crc` for a known model, with active set and a month and day above 15.